Several screens set view visibility with raw integers such as 0 and 4, and comments have to say what each number means. The cell-filling code in WordCellAdapter is one of them. These calls should read clearly and stay correct without the explanatory notes, across the whole app.

In WordCellAdapter's cell setup, a letter with a non-empty alphabet gets its title and message texts and is shown with setVisibility(0). An empty letter gets the "XX" and "XX\nXX" placeholders and setVisibility(4), so blank cells keep the same size as filled ones. Only the comment explains that 4 means invisible. The other screens have the same habit, and some explain the numbers in comments: GSpeedQuizV3, AchievementsClickListener, GSkyWords, GSkyWordsV3. I want the framework constants View.VISIBLE and View.INVISIBLE used directly, so the meaning sits in the code itself. I also want to trim the comments that only translated the numbers, while keeping the note about why the placeholder stays invisible rather than gone.

The values are the same, so behaviour doesn't change. In particular I must not turn INVISIBLE into GONE, because the placeholders rely on keeping their layout space. This file probably needs the View import checked. I don't think a new test is needed. An existing rendering check that empty cells match the size of filled cells would cover it.